The settings screen is hard to read and partly misleading. Its key handler switches on bare numbers such as 4, 145 and 147 to 150, so nobody can tell which keys they are without looking them up. A local named `device` actually holds phone mode. The vibration toggle only appears when a flag describing the banner is set, which does not say what the toggle depends on: whether the device can vibrate. I want the screen to state plainly which keys it handles and what decides whether the vibration toggle appears. Key handling and layout should stay the same, to match the options screen.

Right now `keyDown` switches on raw integers. Keycodes 4 and 145 share the exit path, which compares `animOn` against `settings.animationEnabled` before leaving. Codes 147, 148, 149 and 150 jump to `SetsScreen`, `SoloScreen`, `MoreAppsScreen2` and a fresh `SettingsScreen`. In libGDX's key table those numbers are BACK and NUMPAD_1, NUMPAD_3 to NUMPAD_6. Writing `Input.Keys.BACK`, `Input.Keys.NUMPAD_1` and the rest resolves to the same values, so dispatch does not change. It also makes obvious that NUMPAD_2 has no case here, which a reader would otherwise miss. That needs the `com.badlogic.gdx.Input` import.

In `initStage`, the phone-mode result from `Platform.isPhoneMode()` sits in a local called `device`. That name hides the fact that it flips `themeMainY` and `themeBlackY` between 640 and 0. I'll rename it `phone` so it matches the comment below it. The method also copies `this.game` into a local `game` and then reads `game.getSettings().guitarType` again after already holding `settings`. I'll drop the alias and take `theme` from `settings.guitarType`. The result is the same object read at the same moment, because nothing in between changes the settings. In `setupUi` the `final Stage stage = this.stage` copy is just noise. Removing it lets the `Stage` import go too.

The one change that goes beyond naming is the gate on `vibroToggle`. It is keyed on `bannerShown`, and the comment says the toggle is built but never added without that flag. Tying vibration to a banner flag makes no sense. The same screens across the project, `OptionsScreen` included, are moving to `hasVibrator`, so this is probably a misnamed field, not a different condition. I'll gate on `hasVibrator` and reword the comment to say that without a vibrator, `vibrationEnabled` cannot change on this screen. I still need to check where `Settings` fills that field, to confirm it really reflects vibrator support and that nothing else reads the old name.

Other approaches are possible. I could keep the numbers and annotate each case, or pull the navigation cases into a shared helper with `OptionsScreen`. Comments drift, though, and a shared helper would merge screens whose NUMPAD targets differ, so named constants in place are the smallest honest fix. They also keep this file in step with `OptionsScreen`, which already uses `Input.Keys.BACK`.

For tests, I want to pin down the dispatch. BACK and NUMPAD_1 should both reach the exit path. NUMPAD_3 to NUMPAD_6 should each transition to their screen and return true. For layout, `vibroToggle` should be on the stage exactly when `hasVibrator` is true, and the three other toggles should always be added. Another useful check is that `themeMainY` is 640 in phone mode and 0 otherwise, so the `phone` rename does not invert the theme layout.